In the alarm-scheduling helper, the local names for the system-id DAO and for the newly built system-id record are confusing. The DAO is called `workSpecIdId` and the record is called `temp`, so neither name says what it holds. The names should describe their contents, so that the alarm request-code logic reads clearly for whoever maintains it next, with no change in behaviour.

The method that sets an alarm for a WorkGenerationalId first gets the system-id DAO from `workDatabase.s()` and stores it in `workSpecIdId`. That name suggests an id, not a data-access object. The method then uses the DAO to look up an existing SystemIdInfo. If none exists, it takes a fresh id from IdGenerator inside a transaction. It builds a SystemIdInfo from the work spec id, the generation and that id, keeps it in `temp`, and inserts it before scheduling the alarm. The comments explain that the stored id becomes the PendingIntent request code, and that storing it first lets later calls and cancelDelayAlarm rebuild that same code. The names hide this intent.

I am renaming `workSpecIdId` to `systemIdInfoDao` and `temp` to `systemIdInfo`. Both are locals, so no other file needs to change. I am leaving the unclear calls `s()`, `n(...)` and `m_2(helper, 3)` as they are, because renaming them would reach beyond this method. Behaviour stays the same, so existing tests should still pass. A useful check is that a second call for the same id reuses the stored id and does not insert a new one.